Callers that have a plain person data value must apply the org's checks before storing it. When the person is not yet stored, only the check should run and nothing is saved. Without one shared entry point this logic gets repeated or skipped.

PersonDataTypeDao already has validate, which takes the org id, the type and a Base64-encoded value. It throws a ServiceException when the value is not allowed or cannot be checked. Storing the value lives in ExtPersonDataDao.insertExtData. So each caller has to encode the value, validate it, build an ExtPersonData and insert it. I want one method that takes the plain value and does all of this on the caller's connection.

I reuse validate so the checks are not duplicated. A null value is encoded as an empty string so validate still runs. If personId is null, I return right after validation, because the person row does not exist yet and the caller stores the value with the person later. A null createdBy means the session user; I expect the insert path to handle that, but it still needs a look. Tests should cover three things: a rejected value throws and inserts nothing, a null person id validates but does not insert, and an accepted value is stored with the right type, content and creator. Callers of the old inline pattern should probably switch to the new method.